The profile screen starts its loading shimmer by reaching into the shimmer view's internal drawable and animator fields, which have unclear names. This is fragile and hard to read. Starting the shimmer should go through the view's own public behaviour, with the same effect.

Right now `ProfileFragment` reads `shimmerView.b` as a `c4.e_2` drawable, takes its `ValueAnimator` from field `e`, and starts it. It does this only if the animator is non-null, not already started, and the drawable has a callback. That hard-codes internal state whose names say nothing, so any change inside the shimmer library breaks this fragment. The shimmer view has a public `startShimmer()`, and I'll call that instead. I expect it applies the same guards itself: an animator exists, it isn't running, and the drawable is attached. I still need to confirm that, so the existing comment stays accurate and a second call doesn't restart a running animation.

Other screens are moving off similar unclear internals, such as the dialog builder in `ClickAction`, so this matches the wider cleanup. Any other fragments that reach into `shimmerView.b` should probably get the same treatment. A test should check that the shimmer is running once the view is created. It should also check that calling start again while the shimmer is already running leaves it running and doesn't throw.